The generated JSON adapters, including RespPostsDetailGameInfoJsonAdapter, import Moshi types from short, inconsistent packages such as json, moshi, internal and jsonutil. They also refer to a top-level Options or JsonOptions type. These packages do not match Moshi's real API, so the adapters do not line up with the library. Every adapter should use Moshi's actual packages and types so the code builds and behaves the same everywhere.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare json package, and Util from internal. Its options field is typed as a standalone Options and built with Options.of. In Moshi, Options is not a top-level class. It is nested as JsonReader.Options, and Util lives under com.squareup.moshi.internal. So I am pointing the imports at com.squareup.moshi and typing the field as JsonReader.Options. The separate Options import then goes away. The name list passed to Options.of keeps the same order. That matters because selectName returns indices into it, and the branches in fromJson depend on those indices, including the empty first entry.

The same fix applies across the sibling adapters. Some of them use JsonOptions, a moshi or jsonutil prefix, or jsoninternal. Leftover imports such as json.Types or moshi.Types in a couple of files still need a look, and Types probably belongs under com.squareup.moshi too. A test should round-trip a RespPostsDetailGameInfo through this adapter and confirm that each field, including player_num and type, still maps to the right property.